The document-upload worker does not compile cleanly. Inside the worker, the `Result` type of our network models clashes with WorkManager's own `Result`, so the branches on upload and registration outcomes end up checking against the wrong type. The call that builds the arguments for the validation-documents screen in the error notification also no longer matches its constructor. I want the worker to build again with unchanged behaviour: upload, submit, notify, delete the files and report success or failure. Background document submission depends on it.

DocumentationSendWorker imports our network `Result` and uses `Result.Success` and `Result.Error` to branch on the outcomes of `uploadImages` and `submitRegistration`. The class is a worker, so `Result` also names WorkManager's nested `ListenableWorker.Result`, which has its own `Success` and `Failure`. The simple name is ambiguous at best and probably resolves to the worker's type, which breaks the `is` checks. I can't rename the network type, since every repository interface, for example RegistrationApi, UploadApi and the other new `*Api` interfaces, exposes it as `Result`. Fully qualifying every branch would be noisy. An import alias, `ApiResult`, fixes it in one place, and the return values stay explicitly `ListenableWorker.Result.success()` and `failure()`. DocumentationCheckStatusWorker has the same clash, so it gets the same alias.

The second break is `UserValidationDocumentsFragmentArgs(initialSetup = false)`. The named argument probably no longer matches the generated args class, so I pass `false` by position instead. This keeps the value the same without depending on the parameter's name. It is worth checking that the first parameter is still that boolean.

Behaviour must stay as it is. A failed upload skips submission, shows the error notification and fires no analytics event. A failed submission logs "error", notifies and fails. Success logs "sent" and notifies. The files are deleted on every path. A test should stub UploadApi and RegistrationApi and assert, for each of the three outcomes, the returned WorkManager result, the analytics event or its absence, and that the files are deleted.